FindTimetableContinuation and the other continuation classes extend and annotate with cryptic short names like Pd.c, Pd.e and Nd.d. That makes the code hard to read and ties it to names whose meaning is unclear. Each class should instead refer to the standard Kotlin coroutine runtime types, so its role as a coroutine continuation is plain to anyone reading it.

FindTimetableContinuation carries the saved state of the suspended findTimetable call: result, label, the owning TimetableRepositoryImpl and a cachedSource. It is annotated with Pd.e, extends Pd.c, and takes and casts its completion as Nd.d. From how they are used, these appear to be the debug-metadata annotation, the continuation base class and the Continuation interface. The c, f, l and m attributes match DebugMetadata's shape, and super(completion) matches ContinuationImpl's constructor. I swap in the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and keep the metadata values and fields exactly as they are.

The same rename has to reach every sibling continuation class, including FindSettingsContinuation, FindAllSettingsContinuation, MigrateSettingContinuation and the notification ones, so that nothing still refers to the Pd or Nd names. The Pd and Nd types may still be used elsewhere, so that needs a look. This only changes which types are named; nothing should behave differently. A build plus a test that suspends and resumes findTimetable is enough to confirm the resume path and its label handling still work.